Some local variable names in the recent-run check service do not say what they hold. The `AlarmManager` is called `appManager`, and the day-of-week value saved to preferences is called `currentWeek`. Readers have to check the types to know what they are looking at. Please rename them so the names match their contents. Scheduling, cancelling and the stored day-of-week value must not change. This is a readability cleanup, in line with similar renames elsewhere in the app.

In `CheckRecentRun`, when the stored week day differs from today, the service increments the day count and stores `Calendar.DAY_OF_WEEK` under `settings.weekDayKey`. The local holding that value is named `currentWeek`, but it is a day of the week, not a week. After that, the service gets the system alarm service into `appManager`. It builds a `PendingIntent` with request code 131313 and `FLAG_CANCEL_CURRENT`, cancels it, and sets an `RTC_WAKEUP` alarm for 16:00:00 on the next day. Then it calls `stopSelf()`. The name `appManager` reads like a package or activity manager rather than the `AlarmManager` it is.

The fix is a pure rename: `currentWeek` becomes `currentWeekDay`, and `appManager` becomes `alarmManager`. I keep both as locals and leave the surrounding logic, including the odd default of the current weekday minus one in the comparison. Changing behaviour is outside a naming cleanup. Each variable is used only within this method: `appManager` at the cancel and set calls, and `currentWeekDay` at the `putInt`. Updating those references is all that is needed here, and I need to check that no reference is missed. The same kind of rename is being done alongside in `SettingActivity`, `ConvertClickListener` and `MainActivity`.

No test should change meaning. The alarm still goes through the same `PendingIntent` and the same request code. The weekday is still stored under the same preference key, so a compile plus the existing behaviour is the check. If there is a test, it should confirm that a run stores today's `DAY_OF_WEEK`, bumps the day count once per new day, and schedules one alarm for the following day at 16:00.